Several test classes each keep their own copies of the two reference pixel colours: the in-game play background and the notice-box fill. SessionTest and PlayTest both declare PLAY and NOTICE. GameMenuTest declares PLAY. ShopTest writes the background value as a bare hex literal. If either colour changes, every copy has to be found and edited, and they can drift apart. The tests should draw these colours from one shared definition.

Right now SessionTest declares PLAY as 0x203040 and NOTICE as 16050123, and PlayTest declares the same pair. GameMenuTest repeats PLAY alone, and ShopTest inlines 0x203040 directly in one assertion. These are the screen colours the tests sample with Phone.pixel to tell "back in play" apart from "a notice box is up." A shared test base class is an option, though each class is already bound to the FreshGame runner. The natural shared home is Phone, the helper every test already calls for keys, frames and pixels. It already holds the key constants such as FIRE and SOFT_LEFT, so the two colours fit beside them as static finals with a short comment. Then each test refers to Phone.PLAY and Phone.NOTICE.

In SessionTest I drop the local fields and switch the three assertions that use them. Other literal colours there, like 0x404040 for the title, stay as they are. That one isn't part of this pair and is only checked in this file. The values must be copied exactly so nothing changes in behaviour. The existing assertions already pin the colours down, so no new test is needed. Every suite should pass unchanged.